The Robolectric UI job tests wait after navigation by calling waitFor with a condition that never holds and a hand-picked number of milliseconds (300, 600, 800, 2000…). This makes them slow and flaky. They should instead wait until the app has actually settled.

Throughout the test helpers, MessageRun included, pauses are written as `AppRun.waitFor(() -> false, N)`. That always burns the full timeout, because the predicate never becomes true. In MessageRun, openTab sleeps 600 after tapping a tab, and the two page-following helpers sleep 600 and 800 after `run.follow`. Each number was probably tuned by hand. If too short, a test flakes when posted work lags. If too long, the suite slows down. The wait is really meant to mean "let pending main-looper and background work drain", so it belongs in one shared `AppRun.settle()` and not in scattered magic delays.

I'm replacing every such call in MessageRun, and in MeRun, ApplyRun, MeetingRun and the job tests, with `settle()`. StartApp's 2500 ms wait after loginAs can simply go, assuming loginAs already settles; that still needs a check. One case to watch is MeetingJobsTest's comment about the slider moving "half a second after the rooms arrive". That work is on a timer, so settle has to advance scheduled tasks, not just idle the looper. The existing screenshots and assertions should keep passing, and they will show whether settle waits long enough.